Today the getenv verb has no noun of its own, so asking for the environment of a database or a service only fails with the generic "not supported" message. Users need to see what environment variables a database or service carries, either all of them or just those they name with -envs. The setenv and unsetenv verbs are getting the same support, so getenv should work alongside them.

Right now GetenvAction is only a constructor over the Action base, so every noun falls through to the base's "not supported" failure. I'll add executeDatabase and executeService, and I'll make the single-instance HA variants, executeSIHADatabase and executeSIHAService, delegate to those. All four paths go into one private getenv(boolean service) helper. The helper looks up the entity through getDBOrService, reads its getEnv() map, and prints the user-assigned name followed by a colon. If -envs is not set, it prints every entry as NAME=VALUE. If -envs is set, it splits the option value with splitOption('t') and prints only the requested names. A name that isn't in the map gets message 4012 with that name instead of being skipped, so the user sees which variables are missing.

I'm following the setenv and unsetenv shape because the same helpers apply to all three verbs. A missing database or service raises NotExistsException, which I wrap in FrameworkException. Reading the env doesn't go through SoftwareModuleException the way setting does, so I only catch NotExistsException. Tests should pin down several cases: the full listing, a filtered listing, an unknown name producing the 4012 text, the header line using the user-assigned name, and a nonexistent database or service turning into a framework error. I still need to check that message 4012 exists in the bundle and that splitOption handles separators the way setenv expects.